The Actor constructor builds a local table of bounds pairs that nothing ever reads, and initOffsets casts null to an int array before assigning it. Both are noise that obscures the real setup logic. The class should do the same work with this dead clutter gone.

In the Actor constructor, a local two-dimensional array called bounds is filled with eleven pairs and then dropped. As far as the constructor goes, it is never passed anywhere, stored on this, or read again. It costs an allocation on every construction and misleads anyone who thinks it takes part in layout. In initOffsets, offsets is first set to a null that is cast to int[][]. The cast adds nothing, because null can be assigned to any reference field.

I'll delete the bounds local outright rather than move it into a field, since nothing uses it. I'll also drop the cast but keep the null assignment, so initOffsets behaves as it does now. The constructor's use of GameCore.getInstance and the small-screen branch stay as they are. A test should check that offsets still holds the sixteen small-screen pairs when Layout.smallScreen is set, and the default pairs when it is not.